The survey screens type their included header or toolbar as HealthCheckMoreInfoBinding, a binding named after the health-check "more info" feature. The survey question bindings should type it as a survey binding instead, consistently across every screen that includes it. The rating-scale screen and its change tracking for the header must keep working as before.

SurveyRatingScaleBinding casts rootBinding[10] to HealthCheckMoreInfoBinding in its constructor. Its change listener casts the slot-1 object the same way before passing it to onChangeRatingHeader. That handler sets the 0x2 dirty flag when fieldId is 0. The included header layout is shared by several survey bindings: BloodPressureQuestionBinding, SurveyQuestionNumericInputBindingImpl, SurveyQuestionInputBinding, ScrollableSurveyBinding and the abstract SurveyQuestionBinding4 and SurveyQuestionBinding14, among others. All of them name the health-check binding type, which ties the survey module to the wrong type.

I am changing the type to SurveyQuestionBinding5 at all three places in this file: the constructor cast, the cast in the listener's when branch, and the onChangeRatingHeader parameter. The slot index, the dirty-flag logic and the slot numbering stay as they are. Because the abstract base constructors change their parameter type in the same step, every subclass has to switch at once. A mismatch would otherwise fail to compile or throw a ClassCastException when the layout is inflated. The type in the included slot also has to match what is actually inflated there, which still needs a check. A test should inflate the rating-scale layout without a cast failure and confirm that a header change still marks the binding dirty.